Two things go wrong around import and export today. First, if a user opens a file that is not a valid export, gets the import question, presses Home and then comes back, the question is gone. The importer is left with nothing on screen, and the user cannot confirm or cancel. The question should be shown again when they return. Second, when the settings export cannot write the backup, for example because a folder sits where the backup file should go, the app still behaves as if the export succeeded. A failed copy must not be reported as a success.

ImportDataActivity cancels any open dialog in onSaveInstanceState because dialogs are not part of the saved instance state. Nothing brings the dialog back afterwards. When the user goes Home and returns without the activity being destroyed, shownDialog still holds the dialog, but it is no longer showing. The simplest fix is to override onRestart and show shownDialog again if it exists and is not already showing. I prefer onRestart to onResume or onStart. onRestart runs only on a return from stopped, not on first launch, so it cannot show the dialog a second time during the first setup. I also leave the cancel in onSaveInstanceState as it is. I still need to check that cancelling does not clear shownDialog or run a listener that finishes the activity. If it does, showing the dialog again would do nothing useful.

For export, CopyFileTask.onPostExecute reopens the database, dismisses its progress dialog and calls fileCopiedCallback whenever one is set. Its own comment says the callback is not told whether the copy worked. The fix is to call the callback only when success is true. The reopen and the dismiss still run on both outcomes. I considered passing the success flag through the callback instead, but every implementer would then need changing, and only the success path needs the callback. The comment gets updated to match.

The tests need to pin down both cases. For the import, the test builds the activity on a plain-text file, runs pause, saveInstanceState, stop, restart and resume, and asserts that the same dialog is showing. It then accepts the dialog and checks that the failure toast appears and the activity finishes. For the export, the test creates a directory at the backup path, starts the export from settings and accepts the overwrite prompt. After draining, the latest dialog must be the progress dialog, now closed, and no success dialog may follow.